Two helpers in SignaUtils misbehave on ordinary input. Extracting a zip that has folder entries, or files inside subfolders whose folders are not listed, fails: the extractor tries to write every entry as a plain file. Converting a UTF-8 stream to a String corrupts multi-byte characters when their bytes fall on either side of an internal read boundary. Both functions should work on these inputs: nested zip entries should extract into their subfolders and be returned by name, and decoded text should match the source exactly.

Right now obteContingutDeZipFile opens a FileOutputStream for every entry, directories included, and never creates parent folders. A "carpeta/" entry can't be opened as a file, and "d/e.txt" fails when "d" doesn't exist yet. convertStreamToString reads DEFAULT_BUFFER_SIZE bytes at a time and calls new String(buffer, 0, n, charSetName) on each chunk. A two-byte "é" that straddles two chunks gets decoded as two broken halves.

For the zip, I branch on entry.isDirectory(). Directories get mkdirs() and are left out of the returned map. Files first get getAbsoluteFile().getParentFile().mkdirs() so that implicit folders exist. I keep the canonical-path check ahead of both branches so it still covers folder entries. For the stream, I gather all bytes in a ByteArrayOutputStream and decode once with toString(charSetName). A stateful CharsetDecoder or an InputStreamReader would also work, but collecting the bytes is the smallest change and keeps the method shape. The whole content was already held in memory as a StringBuilder.

Tests need to cover two cases. The first is a zip mixing an explicit folder entry, a file in that folder, and a file whose folder is never declared; the check is that both files come back by their full entry names with the right content. The second is a string of DEFAULT_BUFFER_SIZE − 1 ASCII characters followed by "é", which puts the split exactly on the boundary; the check is an exact round-trip. The test reads DEFAULT_BUFFER_SIZE from SignaUtils, so that constant probably has to be visible to the test package.